The top tab list controller no longer fits the reworked top release model, which probably now takes most display values as plain properties rather than chained setters. Each top release still needs its title, description, episode counts, grade, image, favourite flag, list status, position and rating availability filled in.

Today the controller walks the releases and builds each TopReleaseModel_ with one chain of generated setters: id, title, episodesReleased, episodesTotal, grade, description, image, isFavorite, profileListStatus, position and isRatingAvailable. The model has probably been reworked so that only id, title, description and listener remain chainable. The other values become mutable properties: episodesCount, totalEpisodes, rating, imageUrl, showBadge, status, footer and showNew. Plain properties return nothing, so I set them inside an apply block and keep the chain going. I call id after that block but still before addTo, because the model needs an id before it is added.

There are a few edge cases. profileListStatus can be null, but status probably is not, so I default it to 0. The position string stays i + 1, and the rating check stays voteCount > 50, now feeding showNew. The release!! assertion stays as it is. I still need to check that the model's bind logic reads these properties the way the old setters did, especially showBadge for favourites and footer for the position. A test should check that each built model gets the right values, that a null status becomes 0, and that a model with exactly 50 votes gets showNew false.